The purchase-scheme basis file jobs have no way to pass their results through the pack extension request. They can't hand over the generated files, the per-scheme failure records with their reasons, the scheme init results, or a filter for pending init or failure status and file type. Without this they can't persist or read basis file data.

At present `SscQrySchemePackExtReqBO` carries scheme and pack ids, the field code, order and object ids, the sign logs and `taskIds`. `addBasisFile` in the repository passes only those scalar ids to the mapper, which builds the rows in SQL. The basis file jobs generate files one by one and record failures, each with its own reason. That data can't fit into the existing scalars, so the request needs typed lists: `basisFileBoList`, `basisFailBoList` and `basisFileInitBoList`. It also needs one `schemeBasisFileBuildFailBO` for writing a failure record back. A single `status` covers both pending init (0) and failure-record status, and `fileType` sets the kind of file.

I'm reusing the existing request and response BOs rather than adding new service contracts. That keeps the current wiring, and the repository can branch on whether a list is non-empty. When the list is empty or null, the old scalar path still runs. Tests should check both branches: a non-empty file list inserts one row per file, and an empty one falls back to the old insert. The response BO needs the matching lists, and the mapper needs its new methods.